In the classify ad list, when an ad has no androidMax URL and no base URL, its image view keeps whatever image it showed before. With recycled rows this shows another ad's picture. An ad with no image URL should show an empty image instead.

Right now the adapter takes `mainAd.getAndroidMax()`, falls back to `mainAd.getUrl()` when that is empty, and calls `mImageLoader.addTask(url, imageView)` only when a URL exists. When both are empty it does nothing to the view. The comment even says the view keeps what it showed before. Since `BaseAdapter` rows are probably reused, that leftover image is likely another ad's picture, so the row looks wrong.

I'll add an else branch that calls `imageView.setImageDrawable(null)`, and I'll update the comment to say the view is cleared. The item adapter instead sets a placeholder before loading. I'm not doing that here because I'm not sure a fitting placeholder drawable exists for ads. I'm also only clearing in the empty case, so a pending load isn't flashed away.

One open question is whether a loader task still pending for this recycled view could later overwrite the cleared image. That still needs a look.

A test should bind an ad that has an image, then rebind the same view with an ad whose androidMax and url are both empty, and assert that the drawable is null.